Adapters, dialogs and data-binding classes that show localized labels reach the shared dynamic-string holder through an alias of an unclear type, `R$id`, or through nested `GlideR.id` access, and they pass it an odd `INSTANCE$1` singleton. This is confusing and error-prone. Every caller should use one clearly named string provider directly, and the labels must stay exactly as they are now.

Right now CommunitiesAdapter imports `com.rf.hercircle.utils.R$id` as `id`. It calls `id.getDynamicString(R.string.lblCommunity)` for the members label and passes `id.INSTANCE$1` to `setViewmodel` on the SearchCommunityItemBinding. HomeConnectAdapter, CompletedAppointmentAdapter and the connect-wall dialog use the same pattern, HomeConnectAdapter under another alias, `GlideId`. One fragment lambda already imports `DynamicStrings`, but it reaches it through `GlideR.id`. The names suggest a resource-id class or Glide. That hides the fact that all of these are the same string lookup. I want every caller to import `DynamicStrings` directly and pass the object itself as the viewmodel. I am not adding another alias, because an alias keeps the confusion.

Because the callers pass the Kotlin object, each generated binding's `setViewmodel` has to accept a `DynamicStrings`. FragmentMasterlistViewAllBindingImpl shows the pattern: it changes the parameter, the local variable type, the cast in `setVariable` and the `getDynamicString` call. Its setter ignores the argument and assigns `DynamicStrings.INSTANCE`. The other binding impls, including SearchCommunityItemBinding's, still need the same check. A test should confirm that the community, members, no-data and report-post labels still resolve to the same text.